The call float entry's avatar loading calls Glide through short, unclear method names (E, g, w0, x, k1) in place of Glide's public API. Other avatar loaders in the app are being moved to the real API too. The avatar should load through Glide's documented calls, with the same placeholder and error fallback.

In IMCallFloatEntry the avatar is the peer avatar URL when it is non-empty. Otherwise it is the live_question_head drawable id. The code passes that avatar through a chain of Glide calls named E, g, w0, x and k1, which are probably meant to be with, load, placeholder, error and into. These names are unclear and not Glide's public API, so the code is hard to read and probably won't compile against the real library. I'll rewrite the chain as Glide.with(appContext).load(avatar).placeholder(...).error(...).into(ivAvatar), keeping live_question_head for both the placeholder and the error drawable.

The try/catch that falls back to setImageResource stays, and so does the choice between URL and drawable id. Loading an Integer through load() is fine because Glide accepts resource ids. The related adapters and activities get the same rename, along with the fixes for R.id and androidx.annotation.NonNull. A check should confirm that an empty URL shows live_question_head and that a valid URL loads into ivAvatar.